The login fragment test carries its own private helper for finding a view by its exact text, even though the project already has a shared text lookup for views under the ui package. This duplicate can drift away from the shared behaviour. The agreement-link test should use the shared lookup, scoped to the fragment's own layout, so view lookup behaves the same across UI tests. What the test asserts must not change.

Right now LoginFragmentTest defines a private withText(text) that walks all() from fragment.mDatabind.root. It returns the first view that is a TextView and whose text.toString() equals the given string, and it throws if nothing matches. The only caller is agreementLinksOpenTheirPages, which clicks "《用户协议》" and then "《隐私政策》" and checks the WebActivity that gets started. The need is consistency: a shared extension, probably cn.raldania.ssjh.ui.withText on View, already does this job, and keeping a second copy here invites drift.

I plan to delete the local helper, import the shared extension, and call it as fragment.mDatabind.root.withText(...). That keeps the search rooted at the same view the old helper started from. Calling it on the activity's root instead would widen the search to views outside the fragment. I keep all(), because type() still uses it to collect the EditTexts. The android.widget.TextView import is then unused, so it goes. Even if the private member stayed there would be no name clash, because a member of the test class cannot take an explicit View receiver and so would not shadow the imported extension.

I still need to check the shared extension's behaviour: whether it matches the exact full text or a substring, whether it includes the root itself, and whether it fails when nothing matches instead of returning null. A substring match or a silent null would weaken the test. The test itself stays as it is. Each link click must start WebActivity with a WebJumpBean whose link ends in agreement.html or privacyPolicy.html, and lastNavTime is reset between the two clicks.